When a cache in a group is edited and set to "no group", the cache leaves the group but its waypoints stay in it. The waypoints should follow the cache out of the group, just as they follow it when it moves into a group.

In the save handler, ci.GroupID starts at -1. The groupchanged flag only becomes true when the spinner selection is above zero and the new group differs from oldgroup. Choosing position 0, "no group", skips that whole branch, so groupchanged stays false. The comment even says this is deliberate. As a result, whatever code uses groupchanged to update the waypoints probably never runs, and they keep the old GroupID. I want to handle the "no group" case with an else branch that sets groupchanged when oldgroup differs from ci.GroupID. A cache that was already ungrouped then does not trigger a pointless waypoint update, and I rewrite the comment to match the new behaviour.

One open question is how "no group" compares against oldgroup. The cache is stored with NULL and reads back as 0, while ci.GroupID is -1 here, so an ungrouped cache may still compare as changed. I need to check how oldgroup is loaded. Either way, that case should end up harmless because the waypoints are ungrouped too. The test extends the existing group-move case. It reopens the editor, selects position 0, saves, and asserts that both the cache and its waypoint read back GroupID 0.